The input activities, ParabolaCasoDosDos among them, extend an unclearly named base class `h`, hide the action bar through a cryptic `o().c()` call, and import LatexFormatter from scattered packages. The goal is readable code on the standard AppCompat base with the app's own LatexFormatter, so the screens can be maintained.

Right now ParabolaCasoDosDos extends `c.b.c.h` and calls `o().c()` right after `setContentView`. Going by the other activities, that call is meant to hide the action bar, but nobody can tell that from the names. The class also pulls LatexFormatter from `common.util.text.format`. Sibling screens pull it from several other unrelated packages, which suggests one helper spread under different paths.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `o().c()` with `getSupportActionBar().hide()`, which says plainly what happens. I'll import LatexFormatter from `com.syvatia.conics.util`. The same edit goes into every sibling input screen so they stay consistent. One thing to check: `getSupportActionBar()` returns null when the theme has no action bar, so the manifest themes need a look. A smoke test should launch each screen and confirm there is no action bar and no crash.